In CookeoUtils, isLastKeepWarmStep never looks at the first step of a recipe. If a recipe's only keep-warm step is at index 0, asking about step 0 wrongly returns false. It should recognize the last keep-warm step wherever it sits, including the first position.

Today isLastKeepWarmStep walks the recipe's steps backwards from steps.size() - 1, but the loop condition is i > 0, so index 0 is never checked. For each visited step whose type key contains KEEP_WARM (ignoring case), it returns whether that index equals the requested step. A keep-warm step at index 0 is therefore invisible, and a call with step 0 always returns false. The cause is an off-by-one in the lower bound, so the fix is to loop while i >= 0. The scan order and early return stay as they are, because the backward scan is what finds the last keep-warm step first.

What happens when no step matches needs a look after the loop, since the fallback return isn't visible here. Tests should cover a recipe whose only keep-warm step is at index 0, where step 0 gives true. They should also cover a recipe with keep-warm steps at index 0 and a later index, where step 0 gives false and the later index gives true. A step with a null type must still be skipped safely.